Skin images from a local file, a client upload or a download each go through one shared decoding helper that drives an image reader by hand. The maintainer wants that helper gone. Each path should decode with the standard decoder and then apply the usual square, power-of-two size rules.

Today the local-file loader reads the bytes and calls SkinManager.readSkinImage. That helper opens an ImageInputStream and takes the first ImageReader. It checks the declared width and height before reading pixels and maps any IOException or RuntimeException to the invalid_image key. The helper is being removed from SkinManager, so this call has to change. I decode the bytes with ImageIO.read over a ByteArrayInputStream, the same way the upload handler in SkinNetworking and the download path now do. Then I pass the image to validateSkinImage, which keeps the square, minimum 64, configured maximum and power-of-two rules.

ImageIO.read returns null when no installed reader recognises the data, so I turn null into a SkinException with the invalid_image key. Truncated or corrupt data can instead make ImageIO.read throw an IOException. That no longer becomes invalid_image; this method declares IOException, so it passes through to the caller. The test that fed readSkinImage a bare header, a truncated PNG and plain text goes away with the helper. The remaining tests should still check the dimension key on bad sizes, and a test here could check that non-image bytes give invalid_image.